In the settings fragment, several local variables have names that say nothing about what they hold. The screen-lock switch is called checkBll, the recent-apps switch checkrt, and the privacy-policy button ppp. Anyone reading or changing these handlers has to trace each name back to its layout id to learn what it controls. These locals should get descriptive names that match their purpose. Behaviour must not change at all: the same preferences are read, with the same defaults, and the same listeners are attached.

Right now the fragment takes the switch with id ld, sets its typeface, sets its checked state from prefs.getBoolean("screenlock", false), and then attaches an OnCheckedChangeListener. The switch with id rt gets the same treatment against the "rt" key, also defaulting to false. The button with id pp opens an activity through an Intent to the pp class. None of the local names checkBll, checkrt or ppp says what the widget does. That is the whole problem. It is a readability issue, not a bug.

I'll rename them to screenLockBox, recentAppsBox and privacyPolicy. Each name follows the preference key or the destination the widget controls. I'm keeping the rename local on purpose. The layout ids ld, rt and pp, the preference keys and the pp activity class are probably referenced from XML or other classes, so renaming those would mean touching resources and everything that reads those prefs. The existing comments already mention "screenlock" and "rt", so they stay accurate. The ordering matters here: the checked state is set before the listener is attached, so initialising the switch doesn't fire the handler, and that order must stay exactly as it is. I'll also check whether the listener bodies refer to these locals by name. If they do, those references need renaming too, or the code won't compile.

The same cleanup is going through the other classes at the same time, with things like showInterstitial and alertDialog, so this fits that pass. There's nothing to unit-test in behaviour. A compile check plus a quick manual toggle of both switches and a tap on the privacy-policy button is enough to confirm that nothing moved.